Several classes, including this job service, use KarteUtilsKt.checkNotNullValue for ordinary non-null checks. That ties generic null checking to an event-store helper. These sites should use the standard Kotlin runtime intrinsic that the project already uses for similar checks, such as checkNotNullParameter.

Right now AbTestSendLogJobService takes the current date from LoaderUtils.now() and asserts it is non-null through KarteUtilsKt.checkNotNullValue, labelled "getCurrentDate(...)". Only then does it store the date in lastShownTime. The assertion has nothing to do with the event store, yet the file imports app.eventstore.KarteUtilsKt just for this one call. Kotlin's own Intrinsics.checkNotNullExpressionValue serves exactly this purpose, and files like TemplateTypeAdapter already use Intrinsics for parameter checks. I'm switching to it and leaving the message string as it is. If the Karte helper throws a different exception type, the failure type could change, so I still need to check that helper.

Several classes make the same change: the listener, the web view callbacks, the dialog fragments, BackgroundTask and others. BackgroundTask keeps its KarteUtilsKt import, probably because other calls there still use it. In this file the old import can go. Tests should pin down that a non-null now is still saved to lastShownTime unchanged. If a null check is tested, it should pin the exception type that checkNotNullExpressionValue throws.